The list screens that page through videos, such as the popular-videos fragment, the trending fragment, the language list and the category thumbnail screen, keep their rows in a field called contactList and the parsed server array in a field called contacts. Nothing here deals with contacts. The lists hold videos, and the array is the "list" of entries each page returns. The misleading names make the paging and ad-slot code harder to follow and invite mistakes. Every screen that shares this pattern should use names that say what the data is, with no change in behaviour.

In this fragment, trendVideo fetches the first page and loadmore fetches each later page. Both read the response's "list" array into the field contacts. Each element becomes a DataParser, and the result is appended to the field contactList. When an ad is loaded, a null slot goes in every fifth item. trendVideo builds the adapter, a ViewAdapter2, over contactList itself. loadmore keeps appending to that same list and then calls adapter.swap(contactList). The names suggest an address book. They probably came from a JSON parsing template and were never changed. Anyone reading the ad-slot arithmetic has to translate "contact" into "video row" in their head.

I am renaming contactList to videoList, because it holds the rows the RecyclerView shows: DataParser items, plus null placeholders for ads. I am renaming contacts to entries, because it is just the raw page array. The same two fields exist with the same meaning in ThirdFragment, LanguageList and ThumClass, and probably in more classes. I will rename them everywhere at once, so the pattern reads the same in every screen and a reader moving between them isn't misled.

I considered pulling the repeated parse-and-interleave loop into a shared helper, since the code plainly repeats it in every screen. I will leave that for later. The screens differ in small ways: this fragment's trendVideo skips the ad slot at index 0, while loadmore puts one before it, and ThumClass reads no category field. Merging them would risk changing behaviour in a change meant only to fix names. The field named data, the local catData, and the "list" key and the other JSON keys all stay as they are.

Comments matter as much as code here. Several of them name contactList directly: the doc comment on loadmore, the note that items added before an exception stay in the list while the adapter is not told, and the note that the adapter is built over the list that loadmore appends to. Each of these has to say videoList, or the comments will point at a field that no longer exists. I also need to check the whole project for other readers of these fields, such as adapters, scroll listeners or subclasses. A missed reference would fail to compile rather than fail quietly. Still, I want every mention caught, including ones in comments and strings.

One invariant must survive the change. The adapter and loadmore must keep sharing a single list instance. videoList is still created once in onCreateView, handed to the ViewAdapter2 constructor, and passed back to swap, so the aliasing stays exactly as before. Because the change is a pure rename, the exception path is also unchanged: rows added before a missing key still stay in the list without a swap.

Because nothing should change in behaviour, a test should pin the current output, not anything new. Feed a ten-item page through the first-load path with an ad loaded, and the list should hold 11 entries. Feed ten items through loadmore, and it should hold 12: null, five items, null, five items. With no ad loaded, it should hold exactly ten. The same test should check that the adapter's backing list is the fragment's own list, so the shared instance can't silently break.